The order-promotion use case publishes its results through a cryptic `l` call on its LiveData, and other use cases do the same. That hides how and on which thread values reach observers. Results should go out through the standard LiveData API.

`launchLoad` first publishes `Resource(OrderPromotionNone)` so observers drop the previous article's promotions. It then launches on the action's coroutine scope and switches to `applyBonification.dispatcher`. The final `OrderPromotionDataResult(promotions, articulo)` is published from there, probably off the main thread. Both go through `liveData.l(...)`. Its behaviour is unclear from the name, and it probably wraps a post. I replace both with `postValue` rather than `setValue`, because the second emission comes from a background dispatcher where `setValue` is not allowed. The first one may come from any caller thread. The same swap is needed in the other use cases that call `l`. Some of them also move `Resource` to the `resource` package, and this file's import still needs a look.

One edge case matters. `postValue` coalesces values. If the load finishes before the main thread drains the first post, observers see only the final result and never the empty one. That still leaves them on the current article's promotions.

A test should use an instant executor to check that observers receive `OrderPromotionNone` and then the data result, carrying the loaded promotions and the same `articulo`.